The event object that the store screens post back to the music and theme lists has misleading names. Its type checks read as "active" and "paused", although they actually tell theme events (types 1 and 3) from music events (types 2 and 4). Its fields read as a state, a category and a source, although they hold a category type id, a theme record and a music track. Code that reads these events is hard to follow and easy to get wrong. The names should say what each part holds, with no change in behaviour.

Today `applyMusicEvent` in the music fragment accepts a `MediaItem` only when `isPaused()` is true, meaning type 2 or 4. It passes `state` to `switchToCategory` and `chooseMusic`, and it reads the track's rank and paths from `source`. The theme fragment does the same with `isActive()`, `state` and `category`. None of these names match their meaning. `state` is the category id that `MusicInfoActivity` and `ThemeInfoActivity` fill from `pId` and `coun`. `category` is a `ClipRecord` describing a theme. `source` is a `TrackRecord`. The javadoc on `MediaItem` calls types 1 and 3 "active" and 2 and 4 "paused", which describes no real state.

I'll rename the two predicates to `isThemeEvent` and `isMusicEvent`, and the fields to `typeId`, `theme` and `music`. Then the call sites read naturally. I'm not splitting the class into separate theme and music events. That would touch EventBus subscriptions in every listener, and the goal here is only clarity. The type values, the `type == 2` check that applies the music and scrolls to it, and the way fields are copied into the model all stay as they are.

Every reader and writer has to move together: both fragments, both info activities that post the item, and `StoreTest`. The test should still check that a theme download carries type 3 with an unpacked temp path, then type 1 with type id 2. It should also check that a music event carries type 2 with a non-empty file at the track's cover-url path. Any other subscriber to `MediaItem` probably needs a search as well.